The personal delegation list in PersonalDeputeActivity decides whether more pages exist by comparing the returned item count to a hardcoded 12. If the app's shared page size differs or changes, "no more data" is reported wrongly. The check should follow the project-wide page size.

When a page of DeputeBean items arrives, the activity parses it, appends it to mData, and calls replaceData on the adapter. It then checks list.size() against the literal 12. If the count is below 12, it calls finishLoadmoreWithNoMoreData; otherwise it calls finishLoadmore. That literal has to match the page size the request asks the server for. If the request uses a shared value, probably Constant.PAGE_COUNT, and that value is not 12, the screen either stops paging too early or keeps offering load-more on a short final page.

I'll replace the literal with Constant.PAGE_COUNT and add the import. Tuning the number locally would leave the same drift risk. I still need to look at the request code in this activity to confirm it sends the same constant as its page size, since the check is only right if both agree. A test should pin down that a page of exactly PAGE_COUNT items keeps load-more enabled and a shorter page ends it.